The bottom sheet's saved state depends on unclear internal fields of BottomSheetBehavior (P, f, b, J, K) and on its own base class and creator. These break whenever the behavior's internals shift. The five values (peek height, state, fit-to-contents, hideable, skip-collapsed) should be captured through the behavior's public API. The parcelable should follow the same saved-state conventions the other saved-state classes use, so that save and restore stay dependable.

Today BottomSheetState extends SavedStateBase. Its CREATOR is a BottomSheetStateCreator built with 1. The constructor that takes a live behavior reads fields named P, f, b, J and K, and it is unclear what they mean without cross-referencing. I want the public getters instead: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. That documents intent and stops the class depending on field layout. The parent part stays AbsSavedState.EMPTY_STATE because the state comes from a behavior, not a view. I also switch the superclass to androidx.customview.view.AbsSavedState, which reads parcels with a class loader, instead of the framework android.view.AbsSavedState.

For the creator, I reuse the shared StateCreator rather than keep a separate class. Kind 1 gets added there, building BottomSheetState from a parcel and loader, and newArray returns BottomSheetState[] for kind 1. I need a BottomSheetState(Parcel, ClassLoader) constructor that fits that call. The old base and creator probably become unused, which needs a look. A test should write a state to a Parcel, read it back through CREATOR, and check that all five fields round-trip. It should also check that newArray gives the right array type.